The mouse-press handling in the mixer view and the track view is hard to follow because several variables and parameters are misnamed. A variable named `alt` holds the shift state. A `Bool` called `highlight` or `hasChanged` really reports whether the curve was pressed. A parameter named `shiftMid` actually carries the ctrl state. The volume and slider code also casts values that are already ints. I want the press-handling and slider code to read truthfully, with names that say what each value is, while selection, dragging and slider behaviour stay exactly as they are now.

In MikserGUI's mouse-pressed handler, `e.isControlDown()` goes into `ctrl` and `e.isShiftDown()` goes into a local called `alt`. Both are passed to `SporGUI.sjekkMousePress`. On the receiving side the parameters are `shiftMid` and `shiftKey`, so the ctrl value arrives as `shiftMid`. The returned LydGUI is stored in `lyd`, even though the code then calls `lyd.getLyd()` to get the actual sound. The out-parameter `Bool highlight`, called `hasChanged` inside SporGUI, ends up in `mKurvePressed`. So what it really reports is whether the press landed on the curve. None of this is a logic error. The wiring already sends ctrl and shift to the right places. But anyone reading either method would reasonably assume the wrong modifier is involved.

The fix is renaming only. In MikserGUI, `alt` becomes `shift`, `lyd` becomes `lydGUI`, and `highlight` becomes `kurvePressed`, which matches the `mKurvePressed` field it feeds. In SporGUI, `shiftMid` becomes `ctrlKey` and `hasChanged` becomes `kurvePressed`. The comment about a press on empty lane space must follow, so it reads that every lyd is deselected unless ctrl is held. I am not changing the order of arguments or adding a parameter object. The call is correct now, so restructuring it would only add risk for no gain.

The slider code has the same kind of noise. `JSlider.getValue()` already returns an int, so the `(int)` cast in the three `stateChanged` listeners (volume, rate, wet) does nothing. In the `MikserCtrl` constructor, the initial slider value is `(int) mMikser.getVolume()`, and the comment talks about truncating to an int. The setter side passes an int to `mMikser.setVolume`, so `getVolume` probably returns an int as well. I still need to confirm that before dropping the cast there, because a double return would stop compiling rather than silently change behaviour. If it is an int, the "truncated" wording is misleading and should go.

Since I am touching related code, I will also rename the `myTooly` local in SporCtrl's constructor to `myToolkit`. It is purely cosmetic, and the image-loading calls keep the same resource paths.

Edge cases are few because the runtime behaviour must not move. When a press hits no LydGUI, `sjekkMousePress` returns null and leaves the Bool at false. The handler then sets `mKurvePressed` false and `mLydPressed` false and goes to the else branch, same as today. With ctrl held on empty lane space, SporGUI skips its own deselection, but the handler's else branch still calls `mMikser.deaktiverAlleSpor()` and clears the selection. With ctrl held on a sound that is already active, the mixer-wide deactivation is skipped. The grab offset `mDiffX` is still computed from the LydGUI's x. I need to check that nothing else calls `SporGUI.sjekkMousePress`. Java parameter names are not part of the signature, so other callers would still compile, but their comments or local names might carry the same misleading terms.

A test should pin down behaviour, not names. A plain press on an unselected sound clears the other selections and activates that sound. A ctrl-press on a sound adds it to the selection. A ctrl-press on empty lane space clears the current selection through the else branch, and so does a plain press there. The shift state must reach `LydGUI.sjekkMousePress` unchanged, and its result must show up in `mKurvePressed`. The sliders should map volume 0..10 directly, rate value/500, and wet value/1000, just as before.